The activities still cast every findViewById result explicitly to ImageView, TextView, Button or AdView. These casts are now redundant, and lint and the IDE flag them as warnings. We want the view lookups in the main and mood-select activities to read cleanly without the needless casts. Behaviour and the views each field holds must stay exactly the same.

In onCreate, MainActivity looks up scanning_bar, back_image and tx with casts to ImageView and TextView. It reads the imageView1 background through an ImageView cast before casting it to AnimationDrawable. InitAdmobBanner casts the adView lookup to AdView. Mood_Select follows the same pattern for Img_Result, btClose and its AdView. Because findViewById is generic, the return type is inferred from the field or local being assigned, so these casts only add noise. This probably relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config.

The fix is simply to drop the view casts. For imageView1, getBackground is defined on View, so the inner ImageView cast can go. The AnimationDrawable cast must stay, because getBackground returns a plain Drawable, and the comment about the layout needing an AnimationDrawable still applies. The setImageResource call keeps its ImageView cast because nothing there gives the compiler a target type. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed. The activities should simply build and start, showing the banner and the graph animation as before.